The chapter selection screen always asks the hard-coded production host for course hierarchies, so it cannot be pointed at another server the way other screens now can through the shared server settings. When no textbook identifiers are passed in, the fetch probably never reports back, and the screen may stay stuck on its loader. The screen's view model should also keep compiling against the reworked homework analytics helper and the non-null view contract. The goal is a chapter screen that uses the configured server, ends cleanly when there are no textbooks, and builds.

Today ChooseUnitViewModel holds COURSE_HIERARCHY_URL as a fixed production address, and every hierarchy request is built from it. Other parts of the app, such as the web view that loads worksheet PDFs, already route their addresses through ServerSettings.resolve from the commons library. I want this screen to do the same. Resolving the string once, where the property is initialised, is the smallest step: every request that builds on the constant picks up the configured host, and the literal stays as the default that resolve works from. I am not adding a separate configuration lookup here, because that would duplicate what ServerSettings already provides.

The fetch branches on identifierList.size. The branch for one identifier is visible, and the other sizes are handled further down. A size of zero seems to fall outside the cases the branches are written for, so no request goes out and the observer is probably never told anything. ChooseUnitFragment hides its loader and shows the empty text only when the unit list LiveData emits. I will send an IllegalArgumentException("no textbook") to getObserver().onError for the zero case, so it takes the same path as a failed request. Whatever that error handler does, probably posting an empty list or raising the error toast, still needs a look to confirm that the loader really goes away.

Two further edits are needed just to compile. HomeWorkEventHelper is now a Kotlin object with nullable var properties grade, subjects and contentType, so sendNextButtonPressEvent has to read those properties instead of calling getGrade(), getSubjects() and getContentType(). SampleMessageViewModel already reads them this way. IChooseUnitViewModel extends MvvmViewModel<SelectUnitView> with a non-null type argument, and the fragment implements SelectUnitView directly, so the base class becomes BaseViewModel<SelectUnitView> instead of the nullable form. Cdata receives possibly-null strings, which matches how SampleMessageViewModel already uses it.

A test should check that fetchTextBookDetails with an empty list reaches the error path and makes no network call. It should also check that the hierarchy URL follows whatever ServerSettings resolves, and that the next-button event carries the grade, subject and content category currently stored in HomeWorkEventHelper, including when those values are null.